The audio bridge must keep delivering audio level and voice state updates to the ad's MRAID layer. The MRAID object's event methods are being renamed as part of a wider accessor cleanup, and the bridge still calls the old names. Without an update it no longer fits that API, and the creative stops getting these events.

MraidAudioBridge sends two kinds of updates down the chain adSpace → primary web view → WSWebView → WSMraid. The progress callback sends its float value with fireEvent under "fireAudioLevelChangeEvent". onMessage sends its string with fireStringEvent under "fireVoiceStateChangeEvent". Each call sits in a try/catch that drops any failure, such as a missing MRAID bridge.

The same pass renames many accessors across the ad space, state and controller classes. I am treating the MRAID event methods as part of it: the float path becomes fireFloatEvent and the string path becomes fireMraidEvent. I still need to check the WSMraid signatures. In particular, fireFloatEvent must take the value as a float, so nothing gets coerced to a string. I am not adding a fallback to the old names. The bridge should follow the one current API, and a renamed method shows up at compile time, not through the catch.

Event names, arguments and the silent-drop behaviour stay the same. A test should check three things: a progress value reaches fireFloatEvent with the audio-level event name, a message reaches fireMraidEvent with the voice-state name, and a null link in the chain still throws nothing.